Several activities dismiss their tip popup by having a delayed thread post a bare literal 14, which each handler's switch must match. Nothing ties sender to handler except the repeated number, so a typo or a change in one place silently breaks dismissal. Use one shared, named code everywhere.

In CurrentChangePassdActivity, DelayedDismissThread sleeps 2000 ms off the UI thread and then calls messageHandler.obtainMessage(14, this). The handler's handleMessage has a matching case 14 that dismisses popupWindow only when msg.obj is delayThread and the popup is still showing. The Javadoc already warns that the two 14s must agree, which shows how fragile this is. The same literal pattern repeats in LoginActivity, RegisterActivity, ForgetPasswordActivity, ForgetResetPasswordActivity, ConfirmClassActivity, SJoinClassActivity, CurrentChangePhoneActivity and SchoolAddressActivity, all of which extend BaseActivity.

I'd rather not declare a private constant in each class. That would only repeat the number under a name. The constant probably belongs on BaseActivity, or somewhere it can see, so every subclass refers to one definition. I need to confirm it exists and has the value 14 there. I also need to check that no other message code in these handlers collides with it. SchoolAddressActivity also uses 1 for location results.

The behaviour stays the same, including the msg.obj thread check and the null and isShowing guards. I'll update the comments that mention "14" to the name as well. A test should confirm that the popup is still dismissed after the delay.